Repeating notifications scheduled through CapricornActivity.notificationPush fire immediately instead of after the requested delay. The first alarm should go off one interval from now, and later ones should repeat at that interval. As it stands, users get an unwanted notification right away.

In CapricornActivity, the periodic branch calls am.setRepeating with System.currentTimeMillis() as the trigger time. Because of that, a repeating alarm is due the moment it is registered. A firstTime value already exists in that method. I'm inferring that the one-shot branch uses it, so it is probably the current time plus the delay. The fix is to pass firstTime to setRepeating instead of the raw current time. That lines the repeating case up with the rest of the method. I'm not adding a separate offset calculation. delayMilliSecond stays as the repeat interval.

In NotificationPushTest.repeatInFrontAndCancelRules, I'll use a 60000 ms delay for alarm 0 instead of 1000. That keeps the expected offset well clear of the timing slack. Before scheduling, I record now. Then I assert that alarm(0).triggerAtTime minus now is about 60000, within 1000 ms, and that the interval is still 60000. The existing foreground-suppression and cancel checks stay as they are.